Logging in the topic carousel view and across the app goes through an unclear logger alias, `a_2.a`, imported from `c.a`. It is hard to read, and debug messages cannot be told apart from error reports. Logging should use Timber directly, with debug and error calls kept distinct.

RecTopicCarouselView currently logs twice through `a_2.a`. It reports the elapsed update time with a format string and a millisecond delta, and it logs the Throwable in the follow request's onError before resetting the topic's following state and the toggle. Both calls share one overloaded method name, so the level is lost. That matters because CrashReportingTree now extends Timber.Tree and probably filters by priority when forwarding to Crashlytics.

I'm switching the import to `timber.log.Timber`. The timing message becomes `Timber.d`, keeping the same format string and arguments. The onError log becomes `Timber.e(e)`, and the follow-state reset after it stays as it is. I'm matching the other files that get the same treatment: the loggers use `d` and the caught exceptions use `e`. Any remaining `c.a.a_2` users still need a look so that no stale import is left. A check should confirm the class compiles against Timber and that errors reach the error level.